The dialog-answering test driver can only be used once per JVM, by launching the loader through its own main with the answers in a system property. I want tests to drive the loader inside the test JVM: set a fresh answer list before each scenario, then check which dialogs appeared and what they said, without scraping stdout. Two annoyances also need fixing. Each dialog's text comes out doubled or noisy. And when the login timing bean was never registered, the driver prints an error line where it should print nothing. Without these fixes, in-process loader tests are fragile.

Today `main` reads the `answers` property, splits it on ";" into a local `ArrayDeque`, and starts one daemon thread. That thread scans `Window.getWindows()` for showing `JDialog`s it has not handled before. For each one it waits 300 ms, then answers it on the event thread with `answers.poll()`. Then `main` hands off to `iiiloader.main`. The answer queue and the thread both live inside `main`. A test in the same JVM has no way to supply a second set of answers, and no record of what was shown except the "dialog:" lines on stdout.

I'll pull the setup into a static, synchronized `answerDialogs(String)`, and have `main` call it with the property value. Each call clears the queue and loads the new answers. Only the first call creates and starts the thread, which is kept in a static field. Making the method synchronized means two callers can't both see `answering` as null and start two threads. The thread's `seen` set stays for the life of the process. A dialog already answered is therefore never answered again from a later list, and a new scenario's dialogs are matched in order to the new answers.

The queue is now written by the test thread and polled inside the `invokeAndWait` lambda, so it has to be a `ConcurrentLinkedDeque`, not an `ArrayDeque`. I'll also keep each answered dialog as "title: texts" in a public `CopyOnWriteArrayList`. It is appended on the event thread and read by test code, and reads far outnumber writes, so copy-on-write fits. The stdout line stays, so anything that reads the child process's output keeps working. One edge case: an empty list still splits into a single empty string. That answer, like a null from an exhausted queue, leaves the dialog alone after recording it. The clear followed by addAll is not atomic, but a test only calls this between scenarios, so that is acceptable.

For the timing line, the code now asks the bean server for both attributes and catches the exception. When nothing registered the `LoginTiming` bean, that path prints "timing: " plus the exception, which looks like a failure. I'll check `isRegistered(name)` first and print nothing when the bean is absent. The catch stays for real errors.

In `collectTexts`, I'll stop appending `JLabel` text and keep only the `JOptionPane` message objects. An option pane probably renders its string messages with labels of its own, so walking every descendant reports the same text twice. Labels from custom dialogs are probably lower value than a stable, clean message. Removing that branch also makes the `JLabel` import unused. I'll still need to check that the dialogs tests care about are option panes or text fields, so that nothing they assert on disappears.

A test should show three things. First, calling `answerDialogs` twice replaces the pending answers and leaves exactly one answering thread. Second, the recorded list holds each dialog once, with its title and message text appearing only once. Third, with no timing bean registered, no "timing:" line is printed.